Report queries that only read data have no way to run on a read-only connection. The query executor opens an ordinary connection for every query. Callers such as the reports API need an option to run a pure read as read-only. The pooled connection must be left in the read-only state it had before, so later users are not affected.

Today SDQueryExecutor runs SQL through a connection taken from RelationalAPI and never touches that connection's read-only state. I want an overload of execQuery that takes a SelectQuery, an SDDataSetTransformer and a readOnly flag. It gets a connection from RelationalAPI, sets it read-only as asked, runs the query, and hands the DataSet to the transformer. I keep the existing path unchanged and do not push read-only into every caller, because some queries may still need a writable connection. A flag lets each caller decide.

Connections probably come from a pool, so I record isReadOnly first and restore it in a finally block. That way the flag does not leak to the next borrower, even when the transformer throws. Try-with-resources closes both the DataSet and the connection. A test should check that the result equals what the transformer returns, and that the connection's read-only state after the call, on success and on an exception, is the same as before.